The PrisaNiaPresenter declares its fields with unclear short type names, such as uj.a_2 and el.c_2. That makes the code hard to read and to maintain. These fields should use the real library types, the Dagger lazy wrapper and the RxJava disposable, so their intent is obvious.

The presenter takes pinRepository as uj.a_2<PinRepositoryProvider>. It keeps three nullable handles, orderDisposable, acceptDisposable and episodesDisposable, typed as el.c_2. Nothing about these names says what they are. Judging from how sibling classes use the same names, uj.a_2 is the Dagger Lazy wrapper and el.c_2 is RxJava's Disposable. I am changing the types only, to dagger.Lazy<PinRepositoryProvider> and io.reactivex.disposables.Disposable. The field names, nullability and the other constructor parameters stay the same.

I write the fully qualified names inline and do not add imports, so the edit matches the style used in the related classes. Whoever builds this presenter, probably through DI, must now provide a dagger.Lazy. It still needs a check that the graph binds it that way. The same renaming is happening across CastHelper, MobileVideoController and RecordingPresenter, so it should stay consistent. A compile of the module is the main test. Existing presenter tests should still pass once their mocks use the new types.